The Currency model compares, hashes and validates its fields through helpers whose names are unclear. ObjectUtils.equals reads like a clash with Object.equals, and validateField does not say what it checks. Currency should express null-safe comparison and non-null validation plainly, with no change in behaviour.

Currency.equals compares code and name through ObjectUtils.equals, and hashCode combines them through ObjectUtils.hash. validate passes each field to ValidatedModel.validateField. A static helper called equals inside an equals override is easy to misread as a call to Object.equals. validateField hides that its only job is rejecting null. The shared helpers are getting clearer names, so I move Currency onto nullSafeEquals, nullSafeHashCode and validateNotNull, the same way the sibling ConvertCurrency models do. I use static imports rather than qualified calls so that equals stays short and matches the rest of this package.

Behaviour should stay exactly the same. Two Currencies with both code fields null and equal names must still be equal. The hash must still be built from code and name together, so it stays consistent with equals. A null code or name must still fail validation. Tests should cover equality and hash agreement when fields are null or mixed, and validate rejecting each null field. Every other caller of the old helper names probably needs the same migration, and still needs checking.